In LawyerAdapter, the field holding the view inflated for each new list row is called `v`, which tells a reader nothing about what it holds. It should have a descriptive name so the view-holder creation code is easier to follow and maintain. Behaviour must stay exactly the same.

LawyerAdapter keeps a private View field named `v`. In onCreateViewHolder it is assigned the result of inflating R.layout.lawyer_list with the parent but without attaching to it, and is then passed to the MyViewHolder constructor. A one-letter field name next to context, dataList and professionChildren makes it hard to tell what it is for, so I'm renaming it to inflatedView. This is purely a readability change. Turning it into a local variable would also be reasonable, since it is only used right after inflation. But other methods in the class might read the field, and I haven't checked that yet, so keeping it as a field is the smaller and safer step.

Because the field is private, every reference to it is inside this class. I need to update each use, including the two in onCreateViewHolder, and search the rest of the file for any other `v` references. I also have to avoid renaming method parameters or lambda arguments that happen to be called `v`, such as click listeners. Nothing about inflation, holder creation or the professionChildren handling changes, so existing behaviour tests are enough and no new test is needed. The check is that the project still compiles.